The click dispatcher for the room manager and silent lists calls the listeners in ways that no longer fit the adapters. The silent branch force-casts its listener to a separate interface and can crash if it isn't one. Clicks in both lists should reach each adapter's own listener directly and predictably.

Right now AdapterItemClickListener branches on the adapter type. For RoomEmployListAdapter it calls onItemAction with the manager bean and helper.bindingAdapterPosition. For RoomSilentAdapter it reads onClickListener, evaluates helper.bindingAdapterPosition as a bare statement that does nothing, and then casts the listener to app.room.ItemChildClickListener before calling onItemChildClick(bean, 1). That cast is the weak point. The adapter's declared listener type doesn't promise it, so a listener of any other type throws ClassCastException on click.

The adapters are moving to listener interfaces that carry these callbacks themselves, so the dispatcher should call onManagerItemChildClick and onSilentItemClick on the typed onClickListener. I'm not adding another cast or an instanceof guard, because that would keep the split contract alive. I'll drop the stray position read and the unused import. The employ branch still reads the position at click time, so it can be NO_POSITION if the row was removed, and callers should probably check for that. Tests should check that a silent click delivers the bean with code 1 and that a manager click passes the row's current position.